On cross-currency payment bills, the error for a missing dpcurrency or dpamt calls them the receiving currency and received amount. That misdescribes what the fields hold and can send users to the wrong fields. The message should describe them accurately and name them, so users can find and fill them.

The validator adds an error when isdiffcur is set and either dpcurrency is null or dpamt is zero or below. Both the header comment and the message call these the payee's receiving currency and received amount. On a payment bill, dpcurrency and dpamt hold the other side of the currency exchange, which is not necessarily what the payee receives. The new agent pay validator also uses "receiving currency", so the shared wording could confuse the two bills. I am not touching the condition. Only the wording is wrong, so I am rewriting the comment and the message to say "the other side" and naming dpcurrency and dpamt in brackets.

I am keeping the resource key PaymentDiffPayEmptyValidator_0 and the "fi-cas-opplugin" project. Any translated resources for that key probably still show the old meaning and need a look. Tests should cover three cases. With isdiffcur set and no dpcurrency, the new text appears. With isdiffcur set and dpamt at zero, it also appears. With isdiffcur off, no error appears.